The delay-delivery view still uses the legacy Zest button for its "cancel reschedule" and "confirm reschedule" actions. The same holds for several other screens in the legacy features module, such as the no-delivery placeholder, blocked delivery, early check-in, delivery state, passwordless resend confirmation and the ultimate unpause header. These screens should use the current design-system button, HXDButton, instead. That way they look and behave like the rest of the app, and the legacy button can eventually be retired. The view IDs and the behaviour of the screens should stay the same.

VDelayDeliveryBinding declares buttonCancelReschedule and buttonConfirmReschedule as LegacyZestButtonView. It takes them that way in its private constructor. In bind, it looks each one up with ViewBindings.findChildViewById and types the result as LegacyZestButtonView. The lookup runs inside the missingId block, which breaks out on the first null so the missing ID can be reported. The binding simply mirrors whatever tag the layout declares. The real need is therefore to swap the button element in the layout XML to com.zendemex.design.component.HXDButton. The binding's import, field types, constructor parameters and local variable types must then follow, since they have to match the layout.

I will keep the IDs (R.id.buttonCancelReschedule, R.id.buttonConfirmReschedule) exactly as they are. The lookup order stays unchanged, and so do the other views: the ImageView, ZestProgressView, root ConstraintLayout and the two TextViews. Existing callers keep finding the same fields under the same names. I could keep a legacy button here and migrate only the simpler single-button screens, but that would leave two button styles inside one dialog-like view. I would rather do the same swap across every binding that references LegacyZestButtonView in this module, so the legacy import disappears from all of them.

The risk sits in code that consumes these fields. Anything calling a method that exists only on LegacyZestButtonView, such as a legacy style or state setter, will stop compiling or will need a different call on HXDButton. I still need to check each usage site and any XML attributes specific to the legacy button. A test should inflate the delay-delivery layout and confirm that both buttons bind as HXDButton. It should also confirm that the click handlers for cancel and confirm still fire, and that a missing ID still raises the null-pointer message naming that ID.